When the home search input is cleared, or holds no recognised letters, the screen restores its default layout and watches the history list. These two paths use two different handlers with misleading "keyboard visibility" names. The code comments refer to them only by unclear "$1" and "$2" labels, so it is hard to tell whether the paths really behave the same. Both paths should show the history and hide the empty state in the same way, through one clearly named handler whose name matches its job.

In the keyboard listener, the empty-text branch builds a FunctionObserver with tag 0 around KeyboardVisibilityObserverB(home). The branch for text without known letters first shows the un_lg toast and then builds a FunctionObserver with tag 1 around KeyboardVisibilityObserverA(home). Both branches then swap out any previous historyObserver and observe home.getViewModel().history. KeyboardVisibilityObserverA takes a list: a non-empty list shows the history and hides the empty state, and an empty list does the reverse. That has nothing to do with keyboard visibility, so the name misleads. The comments make it worse by pointing at "$2" and "$1" handlers.

I'll rename A to describe what it does, HistoryVisibilityObserver, and use it in both branches. Both branches restore the same layout, so they should react to history the same way, and one handler makes that plain. Before I drop B from the empty branch, I still need to check that it really does what A does. If it differs, the empty-input path would change behaviour. Once nothing uses B, it can probably be deleted, and any other references to A elsewhere have to follow the rename. I'm keeping the 0 and 1 tags passed to FunctionObserver as they are. What that first argument controls is unclear, so it needs a look to confirm it doesn't change dispatch. I'll also rewrite both comments so they no longer mention $1 and $2.

A test should clear the input, and separately enter text with no known letter. In both cases it should check that a non-empty history shows the list, that an empty history shows the empty state, and that repeated input leaves only one history observer registered.